The product sheet fragment for note editing, along with several collection fragments, still calls its libraries and base classes through short, unclear names such as w(), p(), h.i.b_2, h.c.b_2 and com.afollestad.materialdialogs.f_2. These do not match the public APIs of RxJava, Material Dialogs, ButterKnife or the support Fragment. The code is hard to read and hard to check against library docs. It may also break whenever those libraries are updated. Each call should use the library's real public API, and the sheet's runtime behaviour should stay exactly the same.

Right now the sheet fragment keeps its bus subscriptions in a field of type h.i.b_2. It registers listeners through anonymous h.c.b_2 instances and reaches its parent fragment through w(). It builds the delete confirmation with com.afollestad.materialdialogs.f_2.a_2(p()) and an f_2.k callback, and binds views with ButterKnife.a. Its lifecycle overrides also forward to super.a, super.d and super.G. The logic itself is sound: it clears the subscriptions, subscribes to edit, star-submit, delete and star-change events, and releases everything on destroy. The only issue is that the names say nothing about what they do.

The cause is that every external reference goes through these opaque identifiers instead of the real API. Reading the usage, I can tell what each one is. The subscription holder is an RxJava CompositeSubscription, and the listener interface is rx.functions.Action1. The dialog is MaterialDialog.Builder with a SingleButtonCallback whose arguments are a MaterialDialog and a DialogAction. w() is getParentFragment(), p() is getContext(), and ButterKnife.a is ButterKnife.bind. The super calls in a(Bundle), d(Bundle) and G() are onCreate, onActivityCreated and onDestroy. On the subscription holder, c() is clear() and r_() is unsubscribe().

I am keeping the scope narrow on purpose. I change the call sites and type references to the real names, and I leave the method names of this class's own overrides alone: a(Bundle), the a(LayoutInflater, …) view creator, d(Bundle), G(), and the a(...) bodies of the callbacks. Renaming those is a bigger change. It would touch how the base classes dispatch, and it needs its own check. The same goes for the subscriptions.a(...) add calls and the .c(...) subscribe calls on the observables. I leave them as they are for now rather than guess. Either way, none of the logic should move: not the tag checks, not the analytics event name "OnDeleteProduct", not the instanceof guards on Note2EditFragment and BaseFragment2.

The subscription lifecycle is the main edge case. The method called at the start of onCreate has to be clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed rejects every later add, so the event listeners would quietly never register. On destroy it is correct to call unsubscribe(), and that matches the comment saying it ends every subscription registered in a(Bundle). The parent lookups need care too. getParentFragment() can return null when the sheet is not nested, and the existing null and instanceof checks already cover that. The getPageId comment still mentions w(). It would read better as getParentFragment(), but the meaning does not change.

The other fragments with the same pattern need the same treatment so the codebase stays consistent. Between them, MainMyCollectionsFragment, CollectionDetailsEditFragment and CollectionDetailsFragment use h.i.b_2, l() for arguments, f_2 dialogs, an AppBarCollapseListener cast through a_2, the Dagger AndroidSupportInjection call, and ItemTouchHelper under a short name. In MainMyCollectionsFragment the destroy-time m_() call maps to unsubscribe(), like r_() does here. I will map each one on its own terms rather than assume they line up.

For verification, the project must compile against the real library signatures, because that is where a wrong mapping shows up first. After that, a test should confirm these behaviours. Destroying the fragment stops the delete and star-change handlers from firing. Confirming the delete dialog removes the product and refreshes the list. getPageId returns the parent's page id when the parent is a BaseFragment2. A StarChangeEvent reaches Note2EditFragment.addProduct when the sheet is nested in that fragment.